The analytics logger interface is still called Logger2. The name says nothing about what it does, and the "2" suffix hints at a successor that doesn't exist. It should get a descriptive name across the codebase so call sites read clearly. Logging behaviour must stay exactly the same.

In this service, the `analytics` field starts out null and is set only when `showFeature` is handed a logger. The comments say every logging path checks it for null first. The field type, the `showFeature` parameter, and the import all refer to `Logger2`. The interface itself lives in `app.presenter`, exposes `flush` and the log-stream calls, and is the contract behind `BaseEventTracker`, the ad listeners and the view models. The only problem is the name, so this is a pure rename to `EventLogger` in the same package. I'm not adding a new interface or keeping `Logger2` as a deprecated alias, because that would leave two names for one concept.

Because `NavigationService` overrides `showFeature` from `ShellNavigator`, the interface and this implementation have to change together, or the override no longer matches. Every other user has to move in the same step too: `AdController`, `InlineAdPresenter`, `CloseAdListener`, the error handlers, the view model constructors, and the widget provider. Javadoc links mentioning the old name need updating as well. The null-before-`showFeature` behaviour stays as it is. Compilation is the real check here. Existing tests that mock the logger probably only need their imports updated, and no new behaviour needs testing.